On the set-budget screen, the per-person amount for SGD, MYR and USD budgets sometimes shows a cent less than it should. For example, 23 SGD for 10 people shows 2.29 instead of 2.30. Separately, a voucher preview response that lacks its "model" object crashes the screen. It should leave the page as it is instead.

For currencies listed in regionCodes, the per-person budget is built with new BigDecimal(totalBudget) and then truncated to 2 decimals with RoundingMode.DOWN. totalBudget is probably a double. A double such as 2.3 holds the binary value just under 2.3, so the BigDecimal(double) constructor yields 2.2999…, and rounding down gives 2.29. Going through String.valueOf first gives the short decimal form "2.3", which scales to 2.30. I am keeping RoundingMode.DOWN, because truncation is the intended rule and only the conversion was wrong.

In the preview callback, jsonObject.optJSONObject("model") returns null when the key is missing, and calling toString on it throws. The existing comment already says a null parse leaves the page alone, so a missing model should return early the same way, after hideLazLoading. Tests should check that 23 SGD over 10 users gives exactly 2.30, and that a response with empty data neither finishes the activity nor starts another one.